The Limbo class is hard to read because many local variables, parameters and one field of Visita have names that say nothing or mislead. biancheDette holds the time of the last "not yet" message for collect_items. adesso ("now") holds a safe location in several places, while a long named adesso is a timestamp elsewhere. tastiera ("keyboard") and a are the CommandSender. mano ("hand") is a floor material, borsa ("bag") is the plugin's last point, and bySaved and presagioPlazo mix in other languages. I want consistent, accurate Italian names throughout, with behaviour exactly unchanged, so the code can be maintained without guessing.

The class works, but the names work against anyone reading it. Visita has a field biancheDette, and its own comment says it is the last moment "non ancora" was said for collect_items. The throttle near the exit check compares it against a long called adesso and allows one action-bar message per 60,000 ms. In the respawn handler, the return teleport, the bulk return loop and postoSicuroSincrono, adesso instead names the result of sicuro(posto) or sicuro(base), a Location that may be null. The same word meaning both "now" and "a safe spot" invites mistakes. The other cases are similar: the CommandSender is called a, tastiera or nothing meaningful; the threat window config is read into f and a; the provisional-centre callback calls its argument quota; the floor material in ritorno is mano; and plugin.ritorno.puntoDi lands in borsa.

The fix is a pure rename: each name should say what the thing is, with no logic touched. For the sender I use one word everywhere, chi, across nomeLivello, nomeUscita, acqua, libro and cosaPenitenza. The result of sicuro becomes salvo in every place it appears, so it no longer collides with the timestamp adesso, which keeps its name because there it really means "now". The Visita field gets a name matching its comment. In ritorno the boolean becomes salvato and the string parameter becomes nome, because it is only passed to Lang as the "level" placeholder for display. In the helpers sicuro, libero and centro, b, ai and dentro become luogo, piedi and posto, matching the existing naso and poggio.

I considered just adding comments next to the odd names, but that leaves the confusion in every use site. The comments already there, for example the clamping note on the threat window, are enough once the variables are named inizio and finestra. The English, Spanish and Italian mix in names like bySaved and presagioPlazo also goes, so the file reads in one language for identifiers.

The risks are shadowing and capture. The lambda parameter in spawnPreparato becomes centro while a static method centro exists. Java keeps method and variable names apart, so the call sites in sicuro still resolve to the method. The chi parameter in libro is captured by the editMeta lambda exactly as tastiera was. The catch variable in senzaBack becomes ignorato. I still need to check that no field in the class is named salvo, nome, salvato, letto or ultimoPunto, because the new local would hide it and a later edit in that method could pick the wrong one. Since ritorno's parameter changes from livello to nome, I also need to confirm nothing inside it referred to a field named livello.

Nothing outside the class should need updating. All the renamed parameters are positional, and the only renamed field is package-level inside Visita. A project-wide search for biancheDette is still worth doing in case another class in the package reads it. Config keys, Lang keys and persistent data keys stay the same, so saved data and translations are unaffected.

Tests should pin behaviour rather than names. A threat window of [0.9, 0.3] must still give {0.9, 0.9}, and a missing window must give 0.4 and 0.7. The search in sicuro must keep its order from the starting y, checking up before down for each step up to 8 blocks, and return null when nothing is free. The collect_items "not yet" message must still appear at most once per minute. A clean compile plus these checks should be enough for a rename of this size.